Adding, editing and deleting a vehicle need a request built from the customer's vehicle data, but that mapping does not sit with the other form-to-account mappers, and the vehicle model now carries typed plate and description fields. The add/update vehicle screen should send a request with the account, the plate details and the vehicle description the user typed. Temporary-plate dates should go only when the plate is temporary. An edited vehicle must keep its id. Deleting a saved vehicle needs a request that names that vehicle, so the server removes the right one.

The add/update vehicle view model now takes toVehicleRequest from the util package, while every other form-to-account mapping lives in CustomerMappers, beside the billing, card, bank and security-answer conversions. CustomerVehicle is gaining typed fields: plate type, country, state, make, colour, vehicle type and reference option, plus temp-plate dates and isLeasedVehicle. The view model's dropdown lists, all but the years, are also moving from plain strings to those typed values. So the mapping has to line up with the typed model, and it belongs in the shared mapper object. The view model then imports it as CustomerMappers.toVehicleRequest. Whether the old util function still has other callers needs a look before it goes.

toVehicleRequest takes the LicensePlateData, the VehicleData, the account id and the vehicle being edited, if there is one. Plate fields and description fields map across one to one. The expiry and start dates are each built with combineDateAndTime from the date and time pickers, and are kept only when isTempPlate is set. A permanent plate never sends stale picker values. vehicleID comes from updatingVehicle, so it is null for a new vehicle and carries the existing id for an edit. I pass the vehicle being edited, not a bare id, because the screen already holds that CustomerVehicle. That keeps the "new or edit" choice in one nullable argument.

Delete needs a request built from a saved CustomerVehicle, not from form data, so a second function, toSignUpVehicleRequest, reads the model's own fields. The names differ in places. The model's vehicleModel goes to vehicleModelName. vehicleYear is an Int on the model and goes out as a string. vehicleID is the saved vehicleId. This version sets no accountID and takes only the expiration date, not the start date. Whether the delete call needs those fields is worth checking against the repository that sends it.

Tests should cover these cases. A permanent plate gets null expiration and start dates even when the pickers hold values. A temporary plate gets both dates combined. A null updatingVehicle gives a null vehicleID, and an edited vehicle keeps its id. For the saved-vehicle mapping, a test should check that the model name lands in vehicleModelName, the year becomes its string form, and vehicleID equals vehicleId. The view model's import change and its typed list parameters should still compile against the repository's new getter calls.